The wallpaper list screen's span-size lookup sits on an unclear base class, GridLayoutManager.c_2, and only empties an unclear method c(). As written it does not state how many of the three grid columns each wallpaper takes. Each wallpaper should clearly occupy one cell, so the list lays out as a plain three-column grid that readers can follow.

Right now ListWallpSpanSizeLookup extends GridLayoutManager.c_2 and overrides a no-argument void c() with an empty body. Its Javadoc says only that. Nothing in the class answers the question a span-size lookup exists to answer, which is how many spans a given position uses. ListWallpActivity builds its GridLayoutManager with 3 spans and attaches this lookup. I want the class to extend the real GridLayoutManager.SpanSizeLookup and implement getSpanSize(int position), returning 1 for every position. That gives a uniform three-per-row grid. I am keeping a dedicated class rather than dropping the lookup, because the activity already wires it in.

No position is special. A footer or loading row at the end would also get one cell, which probably matches what the list shows today, but I should check the adapter. The activity has to call setSpanSizeLookup and the two-argument GridLayoutManager constructor. A test should confirm that getSpanSize returns 1 for the first position and for a large one.